When the update dialog shows a long release note, the message wraps over several lines but the dialog is not tall enough to show all of them. The text must be fully visible, and a launch test should check this so it stays fixed.

To check the height, the launch test needs the actual TextView that holds the message. All it has today is viewTexts, which returns strings only. AccountTest already has exactly the lookup I need: a private pair of find methods. They walk the dialog's decor view depth first and return the first TextView whose text equals the given string and which isShown. If nothing matches they return null. The isShown check matters because hidden views, such as a content view left GONE, must not match.

I could copy the helper into LaunchTest, but two copies would drift apart. Instead I am moving it into Portal as a public static, next to the other shared test utilities. Portal needs the Dialog, View, ViewGroup and TextView imports. AccountTest's call sites switch to Portal.find, and its private copy goes, along with its ViewGroup import.

The new assertion finds the message by its exact text. It requires getLineCount() to be more than one, so the case really is multi-line. It also requires the view's height to reach at least the layout's line top at getLineCount() plus the total top and bottom padding. The layout fix itself goes in SweetAlertDialog's content view params.